Every screen test declares its own empty Compose rule, and the auth tests also copy the shared account server handle and an after-test hook that brings it back online. That repeated setup is easy to forget or get wrong. Screen tests, including the magazine profile shimmers test, should get this setup from one common place.

MagazineProfileShimmersTest creates its own empty Compose rule through createEmptyComposeRule with @get:Rule. It then uses that rule inside buttonsHeight, which launches MagazineProfileShimmersExampleActivity with a window_size extra and measures nodes by tag. ForgotPasswordTest, LoginTest and RegisterTest repeat the same rule, and also repeat AccountServer.shared and an @After that sets offline to false. PartialFormTest holds the server but has no reset. A test that leaves the shared server offline can break whichever test runs next.

I'm adding an abstract ScreenTest in the testing helpers, next to launch. It holds the rule, the protected server and the online() reset, and each screen test extends it. Here that means dropping the local rule and its imports, extending ScreenTest(), and keeping the rule name so buttonsHeight needs no change. The shimmers test never touches the server, so for it the reset does nothing. The existing assertions on node heights stay as they are and are enough to confirm the inherited rule still works.